The settings screen's bound method references and the find bar's search reference do not use the project's own function-reference base. Editor lambdas also cannot be passed where the shared one-argument callback type is expected. Both should work wherever that callback type is accepted, and behave the same as before.

SettingsFunctionReference extends Kotlin's FunctionReferenceImpl and also implements j7.c_2. Its constructor takes eight arguments but forwards only six to the superclass, so the int it calls `unused` is dropped. `kind` picks the target: 2 is setThemeMode, 3 is setMarkdownStartMode, 16 and 17 are CarouselState.search, and any other value is setRememberLastMarkdownMode. I want this class to sit on the project's reference base, k7.h. Its constructor also takes that seventh int, so I forward it instead of discarding it. I could keep FunctionReferenceImpl and bolt on the interface, but then these references would differ from every other bound reference in the project. That would probably matter for equality and naming. I still need to check that k7.h supplies Function1 and the j7.c_2 method, or that this class already does. The FunctionReferenceImpl import goes away.

The same callback type has to be accepted by EditorLambdas. It currently implements only Function1. I add j7.c_2 and a `k(Object)` that simply calls `invoke`, so the tag-based dispatch is unchanged. That includes tags above 28. Tests should pin down three things. First, `k` and `invoke` return the same result for several tags on EditorLambdas. Second, each `kind` of SettingsFunctionReference still reaches its setter or search. Third, two references built with the same receiver and name still compare equal.